The permission helpers and the route-geofence entry points on the `DorsaVel` object spell out fully qualified names inline. Examples are `android.content.Context`, `android.app.Activity`, `androidx.core.app.ActivityCompat`, `android.content.pm.PackageManager`, `com.dorsavel.sdks.tracking.internal.ConfigManager` and the route store class. The rest of the file uses imports, so these sections read inconsistently and are hard to scan. Clean them up to use normal imports and short names, with no change in behaviour. Keep the public signatures and the permission and route semantics exactly as they are.

The file already imports `Context`, `ContextCompat`, `ConfigManager`, `SdkError` and `TrackingService`. Still, the block of permission helpers and the two route functions near the bottom spell out their fully qualified names anyway. These are `permissionPrefs`, `wasAsked`, `markAsked`, `wasUserDenied`, `hasPermission`, `requestPermissions`, `onRequestPermissionsResult`, `permissionState` and `permissionLogic`, plus `startRoute` and `clearRoute`. Some classes are referenced only in qualified form: `Activity`, `PackageManager`, `ActivityCompat`, and the geofence `RouteStore`. Nothing is broken. These sections just read noticeably worse than the rest of the object.

The cause is simply that the code was written without touching the import list. So the fix is to add the missing imports and shorten every reference. I add imports for `android.app.Activity`, `android.content.pm.PackageManager`, `androidx.core.app.ActivityCompat` and `com.dorsavel.sdks.tracking.internal.geofence.RouteStore`. Everything else already has an import and just needs its prefix dropped. I considered a narrower cleanup that only touched the types already imported. I decided against it because it would leave a mix of styles in the same block, which is the very thing I want gone.

Before shortening anything I need to check for clashes. This object might declare its own nested `Activity`, `PackageManager` or `RouteStore`, or one might come in through another import. Such a name would shadow the new imports and silently change meaning. The types I'm touching are `DoorstepPermission`, `PermissionRequestResult`, `DoorstepPermissionState`, `PermissionLogic`, `DeclaredFilter`, `PermissionHasCheck`, `AskedCheck`, `DeniedCheck`, `RationaleCheck`, `RouteGeofenceOptions` and the stop type. None of them look like they collide, but I'll confirm against the full import list rather than assume. `SdkError.SdkDisabled` resolves through the existing `SdkError` import, and `ConfigManager.appContext` and `ConfigManager.current` through the existing `ConfigManager` import. I should still check the `ConfigManager` import points at the same internal class as the qualified name did.

Behaviour has to stay identical. The shared-preference keys stay `"asked.$permission"` and `"denied.$p"`, and the prefs still come from the application context in private mode. Denial is still recorded as `result == PackageManager.PERMISSION_DENIED`, zipped over permissions and grant results, so an interrupted request with empty arrays still records nothing. `requestPermissions` still calls `ActivityCompat.requestPermissions` and `markAsked` only when `didRequest` is true. `startRoute` keeps its guard order: missing init first, then an empty stop list, then SDK disabled. It then saves the route with default radii filled in from `options.defaultRadiusMeters` before starting the service. `clearRoute` still clears the store before asking the service to clear. Public signatures don't change: parameter names, defaults and `PERMISSION_REQUEST_CODE` are untouched. Binary and source compatibility for callers therefore holds.

Nothing else in the project should need to change, since only spelling inside this one file moves. I should make sure the build has no lint rule against unused or wildcard imports that the new imports would trip. I also want to confirm that `androidx.core` is already a dependency of this module. The inline `ContextCompat` and `ActivityCompat` references imply it is.

For tests, existing behaviour is what to pin. I want a check that `onRequestPermissionsResult` writes the denied flag true for a denied result and false for a granted one. Another should confirm `wasAsked` flips only after a request that actually went out. For routes, `startRoute` should fail with the init error before init, fail with the empty-stops error on an empty list, and surface `SdkError.SdkDisabled` when the SDK is disabled. Another case: after `clearRoute`, the route store is empty even when the service is unreachable. If these already exist, a clean compile plus a green run is enough, since this is purely a naming cleanup.